On the high-score table, if a player gets a new score and confirms the name entry without typing anything, the rest of the table is not kept as it was. The new row should take an empty name, and every existing entry, such as the top score, should stay where it belongs.

The table keeps parallel `names` and `scores` arrays. Each score is stored as two bytes, read back as the high byte times 256 plus the low byte through `Settings.toUnsigned`. Unused slots show the label "empty". A normal entry like "Ann" with 1500 already lands in slot 0, with slot 1 still "empty". The failing case is the empty confirmation. The code that commits the typed name probably treats a zero-length buffer as a special case, or mishandles it while shifting lower entries down, so the rows around the new one are not preserved.

I'll make an empty name a normal value and store it as the empty string. The insertion then follows the same shifting as any other name. I won't substitute the "empty" label, because that would make a real score look like an unused slot. The test should add 900 under 1500 and confirm the entry with nothing typed. It should then check that "Ann" stays in slot 0 and slot 1 holds "". Leaving the screen afterwards should still return to the menu.